Many screens still write explicit casts around every `findViewById` call, such as `(LinearLayout) rootView.findViewById(...)` or `(FloatingActionButton) rootView.findViewById(...)`. The platform API we build against probably already returns the right view type, so these casts are noise. Lint likely marks them as redundant, and they make the view setup code in the fragments, dialogs, adapters and tests harder to read. Clean this up across the app and its tests so view lookups read plainly. Nothing the user sees should change, and the existing tests should keep passing.

In this fragment, every view lookup is written as a cast around `rootView.findViewById(...)`. That covers `mapSideHolder` in the map-ready path, in the grabber-drawable path and again in view setup. It also covers `adsLayout` inside the `is_premium` guard, `fabMenu`, the two local buttons `fab01` and `fab02`, the fields `fabNegate` and `fabAccomplish`, and the local `interceptorLayout`. Each target already has a declared type, either as a field or as a typed local. The casts therefore add nothing except width.

The reason the casts can go is that `findViewById` on `View`, `Activity` and `Dialog` is probably generic in the platform version this project compiles against. It is declared to return a `T extends View`. Because of that, the compiler infers the element type from the assignment target. The explicit cast is redundant, and tooling flags it as such. I don't see this as a bug fix. It is a readability and warning cleanup, and it should be done consistently rather than only in this one file. The same pattern appears in the report fragment, the scanner fragment, the about dialog listener, the support list adapter and the location test, so I'm treating them all as one sweep.

I could instead suppress the warning, or add small typed helper methods per screen. Suppressing only hides the clutter. Helpers would be new API to maintain when the language already does the work. Simply dropping the cast keeps each line as one direct lookup, and the declared types of the fields and locals carry the meaning.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that has the wrong view type under an id would still fail with a `ClassCastException` at the same place. Null handling is also unchanged: if an id is missing, the result is still null. The `adsLayout == null` guard and the `mapSideHolder == null` check work exactly as before.

There are a few edge cases to check. Inference only works when there is a typed target, so chained calls need care. The test's `a.findViewById(R.id.report_screen).findViewById(R.id.commitment_group1)` infers the inner call as `View` and the outer one from the `RadioGroup` local. That should compile, but I'll confirm it. In the support adapter, `holder.title` and `holder.hint` need to be declared with the right view types in the holder class. Once the casts go, the `TextView` import there becomes unused and should be removed. I also need to check that `dialog.findViewById` in the about listener resolves to the generic overload for that dialog class. The remaining untouched cast in the test, `(TextView) a.findViewById(R.id.btn_commit)`, is harmless and can stay. Files I haven't opened probably have the same pattern, and I'll sweep those as well.

No new test is needed. The existing suite should simply keep passing, and the location test in particular has to keep exercising the report screen's radio groups and the commit button's enabled state. What I want to pin down is that everything compiles without the casts, and that lint no longer reports redundant casts on these lookups.